The model constructors in FeatureSettings2 and similar classes wrap every Utils.checkNotNull call in an explicit cast back to the field's own type. The casts add clutter and likely trigger redundant-cast warnings. I want these assignments to read cleanly while keeping exactly the same null checks, error messages and stored values.

Today the FeatureSettings2 constructor assigns typename, clientType, createdAt and updatedAt through Utils.checkNotNull with casts to String or Date. minClientVersion and minOsVersion are stored as given, and the booleans are plain primitives. The casts only make sense if checkNotNull returns Object. It probably returns its argument's own type, so the casts are pure noise. I need to confirm that signature before dropping them, because without it the code won't compile. I'm keeping checkNotNull rather than switching to another null-check helper. That keeps the existing messages, such as "__typename == null" for the typename field, and stays consistent with the other model classes. The comment above the assignments refers to "o.a", and it's unclear what that name means. I'm not rewording it here.

The same cleanup applies to CreditAccountInfo and its nested classes, SavingTransaction, MemoFragment, StoreHBCCreditApplication, Amount, QuitCreditAccount and RewardsCashoutMutation. Fields that aren't checked today must stay unchecked. Tests should pin down two things. Passing null for a checked argument still throws with the same message. Non-null arguments are stored as the same instances. Nullable fields like minClientVersion must still accept null.